The 拓新服务奖励明细 screen (InComeRichActivity) repeats almost all of the income-list screen's code: toolbar setup, loading dialog, the fetch thread and the result handler. Only the list type and the row adapter differ. Fixes made to one screen don't reach the other, so it should share the income screen's behaviour without changing what it shows.

Today InComeRichActivity extends BaseActivity and does everything itself. It inflates activity_in_come_rich, finds R.id.listincomerich, calls GetIncomeList with its own static nType, handles 4449/4450 and builds an IncomeRichAdapter. InComeActivity does the same steps with its own nType and an IncomeAdapter. I'll make the rich screen a subclass and give InComeActivity two protected hooks: one for the type sent to GetIncomeList, one for the adapter InitList sets. A plain `nType` reference in the parent would read the parent's static field, not the subclass's, because static fields are hidden, not overridden. So the type has to come through an overridable method. listIncome becomes protected so the subclass's adapter can see the fetched rows. The adapter is still built only in InitList, after the data arrives.

The subclass now runs the parent's onCreate, so its list is the parent layout's list view, probably R.id.listincome. WalletJobsTest has to look rows up there. The test should pin that with nType = 6 the first row still shows date, amount, status, friend, goods count and active count. activity_in_come_rich is probably unused afterwards and needs a look.